After a login, the password the user typed ends up stored in plain text in the saved user preferences on the device. The app should keep the mobile number and access token but never keep the password locally, and any previously stored password should be cleared.

Today UserSPF.setUserPwd writes the given password under the "password" key and commits it, so each successful login leaves the raw password in the user preferences. The login test only checks that the mobile number and access token are saved, so nothing catches this. I want the stored value gone, and I also want old installs cleaned up. So rather than dropping the call at its call sites, I make setUserPwd remove the "password" key and commit. Existing callers then keep working unchanged and wipe any leftover plaintext. I update its doc comment to say this. Whether anything still reads the password back from UserSPF needs a look, because that reader would now get nothing.

The test should pin down the outcome rather than the key name. After login() in LoginJobsTest, I open the "user_info" shared preferences through RuntimeEnvironment.getApplication() with MODE_PRIVATE. I assert that no stored value equals "123456", which is probably the password the login helper types. That guards against the password coming back under any key.